The test server's media is too thin to exercise track choice in playback. A movie plays as one bare audio stream with no language or label, and the subtitle screen offers no real subtitle tracks. Picking an audio language or a subtitle therefore goes untested against anything realistic. The served streams should carry several audio renditions with languages and labels, and real subtitle tracks, so a user's picks are matched as they would be on a real service. The playback UI tests should then check those picks against the richer streams.

Today the playback test selects audio with a TrackItem that has no language or label, because the stream has only one such rendition. It takes the first audio group it finds and checks that the override picks track 0. On the subtitle screen it expects four rows containing "Subtitle text color" and presses centre once, since "Disable" is the first row. Both of these rely on how bare the served stream is. Once the server hands out a master playlist with separate audio renditions and subtitle tracks, neither holds. The server test already expects an English rendition playlist, so the movie now has named audio groups.

For audio, I point the pick at the French rendition, which sits in its own group. The TrackItem carries "fr" and "French", and I find the group whose first format has language "fr". This tests matching on language and label, which is the logic that matters. Simply keeping the first audio group would pass without proving anything. The override should still be track index 0 within that group, because the rendition is a group of one. The "matches nothing changes nothing" check stays as it is.

On the subtitle screen, the stream's two subtitle tracks now sit above "Disable". So I press down twice before centre and still assert that TRACK_TYPE_TEXT ends up disabled. With those rows taking space, only two rows with the colour text show, so the count becomes 2. The test should still require every shown row to have a non-transparent text colour. I should probably check whether the exact row order depends on how the server lists subtitles, since the down presses assume exactly two come first.